When a message uses WhatsApp-style asterisks to bold a word and the same word also appears earlier in the text, the wrong occurrence gets bolded. For example, "Hola *hola*" renders as "Hola hola" with the first "Hola" in bold rather than the starred one. The bold formatting should land on the text the user actually wrapped in asterisks, so rendered messages match what the author marked.

Right now makeSectionOfTextBold collects group 1 of each match of REGEX_BOLD_LIKE_WHATSAPP into textParts, strips every asterisk to build newText, and then finds each part by searching lowercase newText with indexOf from the beginning. Because the search is case-insensitive and always starts at 0, any earlier occurrence of the same characters wins, so "Hola *hola*" bolds 0..4. The match position is simply lost once only the strings are kept.

I want to record where each starred part begins, expressed in newText coordinates. Since every asterisk is removed from the text, including unpaired ones, the position of group 1 in the original text has to be shifted left by the number of asterisks before it. I keep a parallel list of those starts and iterate textParts with withIndex so each part uses its own offset as the fromIndex of indexOf. I would rather keep indexOf than set the span straight from the computed offset, because the search runs on the untrimmed part and still finds that text at or after the starred position. The existing startIndexOfPart >= 0 guard still covers a miss. A test should check that "Hola *hola*" bolds 5..9, that two starred copies of the same word each get their own span, and that a stray asterisk earlier in the text does not shift the span.